In the edit-profile tab adapter, onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. It should return the holder directly, with behaviour unchanged.

Right now onCreateViewHolder inflates custom_tab_edit_profile_ptt through DataBindingUtil and assigns the result to the adapter's binding field. It then builds an EditProfileTabViewHolder from binding.getRoot() into a local named viewHolder and returns that local straight away. The local is never read or changed in between, so it does nothing. Linters usually flag this as "local variable is redundant". I want to return the constructor call directly. That is the smallest fix and leaves inflation, the binding field assignment, and the holder's root view exactly as they are.

I'm keeping this strictly to removing the temporary. The binding field is assigned on every inflate and is probably read elsewhere in the adapter, so it needs a look before anyone touches it, but it is out of scope here. Nothing else in the file or the callers has to change, because the return type and value are identical. No new test is needed. Any existing adapter or UI test should keep passing and confirm that each created holder still wraps the inflated tab layout's root view.